When loading favorites or groups fails in GroupedAppsViewModel, the log entry says only "Failed to get groups". It carries no exception, so the cause and stack trace are lost. The warning should record the underlying exception so these failures can be diagnosed.

GroupedAppsViewModel loads favorites through FavoriteRepository.GetFavoritesTask and groups through GroupRepository.LoadGroupsTask. Each call blocks on execute().get() and catches ExecutionException or InterruptedException. On failure it logs at level 5 through LogDispatcher.log, then falls back to an empty ArrayList. The fourth argument is null in both places, so the caught exception is thrown away. With an ExecutionException, the real database error is wrapped inside it and never reaches the log. The fourth parameter appears to accept a throwable, since RemoteConfig passes its caught exception the same way. So I will pass e there and leave the level, tags, messages and fallback as they are.

The favorites branch also says "Failed to get groups", which is misleading, but I am not changing the wording here. InterruptedException is swallowed without restoring the interrupt flag. That is a separate concern and is also out of scope. A test should force each task to fail and check that the logged throwable is the caught exception while the list still falls back to empty.